The sheet sync polling interval is a hard-coded 30 seconds, and the same literal is repeated wherever sheet workers get scheduled. The interval should be defined in one shared place, so that every sheet poll uses the same value and changing it means editing a single spot.

Right now startSheetAutoWorker builds a PollRequest for SheetAutoWorker with a literal 30 and TimeUnit.SECONDS, tagged with SheetWorker.TAG. LocalSheetDetailFragment does the same for SheetControlWorker with its own literal 30. The two values agree only by coincidence. If someone tunes one, the auto poll and the detail-screen poll quietly drift apart. I want the repeat interval in the shared Constants class, as Time.POLL_REPEAT, expressed in seconds so it still pairs with the existing TimeUnit.SECONDS argument.

I'm not making it a parameter of startSheetAutoWorker. Callers don't need to vary it, and a constant keeps both call sites identical. The KEEP unique-work policy is untouched, so an already-running poll isn't replaced. That also means a changed interval probably won't reach an existing poll until it is re-enqueued. I also need to make sure POLL_REPEAT is declared as seconds, not milliseconds, because both builders pass SECONDS. A simple test should confirm that both PollRequests carry the same interval as the constant.